On the share screen, the horizontal list (`rvH`), the copy-text view (`tvWenan`) and the `tvXianglaojin` text view are all wired into the screen's shared click handler, yet they have no click action of their own. Taps on them, including taps on empty space in the list that its items don't consume, still reach `onViewClicked` and are treated as clicks. These three views should only display content and stop taking part in click dispatch. All other buttons and rows on the screen must keep working as they do now.

Right now the binding constructor looks up `rv_h`, `tv_wenan` and `tv_xianglaojin` with `findRequiredView`, casts each one into its field, keeps a reference to it, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Because of that, the RecyclerView answers any tap that its children don't consume. Both TextViews also become clickable and send every tap into the shared handler. In `unbind`, the code clears the listener on each of these three views and nulls the stored reference.

The cause is that these ids are listed as click targets for `onViewClicked`, even though the screen has nothing to do when they are tapped. A listener on a RecyclerView is an awkward thing anyway: it fires only on leftover taps, not on item taps, which is confusing. A listener on a plain text view probably also changes how touches on it behave, because attaching it makes the view clickable. The screen needs the fields for these views, not the clicks.

The fix is to bind all three as fields only, with `findRequiredViewAsType`. That is the same form already used for field-only views such as the toolbar title and the recycler views in the other activities' bindings. Their `...ViewRef` fields go away, and so do the matching listener-clearing lines in `unbind`. I am not taking the lighter route of keeping the listeners and ignoring these ids inside `onViewClicked`. That route would leave the views clickable, and it would keep the binding out of step with what the activity actually handles. Every other view on the screen keeps its listener and its ref, including `ivFanhui`, `checkBox1`, the two copy buttons and the `ll*` rows. The comment on the CheckBox listener stays as it is.

Edge cases are few. `findRequiredViewAsType` still throws if a view is missing from the layout, so each of the three ids is still required. In `unbind`, none of the removed refs can be touched, or the class would not compile. Clearing the fields themselves (`target.rvH` and the two TextViews) probably still happens in the part of `unbind` I'm not changing, and I'll confirm that.

The activity has to change along with this. Its `@OnClick` id list on `onViewClicked` has to drop `R.id.rv_h`, `R.id.tv_wenan` and `R.id.tv_xianglaojin`, so that the annotations and this binding agree. Any `case` branches for those ids in the switch also become dead code and should go. I still need to look at whether anything else relied on tapping these views, for example a copy action triggered by tapping `tvWenan`. If something did, that behaviour needs a home somewhere else first.

A test should check three things. After binding, `rvH`, `tvWenan` and `tvXianglaojin` are non-null and report no click listeners. `ivFanhui`, `checkBox1`, the copy buttons and the `ll*` rows still forward clicks to `onViewClicked`. Calling `unbind` once completes without error and clears those listeners, and calling it a second time raises the "already cleared" state error.